Remote config values are read through the in-house remote.RemoteConfigClient wrapper instead of the Firebase Remote Config SDK directly. The daily usage limit and its siblings should read their flags and counts straight from Firebase Remote Config, so there is one source of truth.

DailyLimit's constructor reads two remote values: a boolean that says whether the feature is limited, and a long giving the daily number of allowed uses. It gets both from RemoteConfigClient.getInstance() and combines them with the last-use date and count stored in MmkvStore. The wrapper adds an extra layer. Other classes already read the same data through different paths, such as ConfigStore and lg.c_2, so I want every caller to use FirebaseRemoteConfig.getInstance().

The change to DailyLimit is small. I swap the import and the two getInstance() calls and keep the same key arguments and the getBoolean and getLong calls. The MmkvStore logic and the early return when the feature is limited but not used today stay as they are. The same swap is needed in AppSettings, SplashActivity, CrashReportGate, FetchCompletion, RemoteConfigSyncTask and the other callers. ResultCallbacks must cast to FirebaseRemoteConfig and load ConfigContainer tasks.

A test should confirm that DailyLimit still reads isLimitedKey and dailyTimesKey. With the feature limited and no use recorded today, it should still return early.